When a homework update fails and the user retries, the attachment list sent to the server can be wrong. An attachment deleted after the failure is still sent, and a repeated attempt can probably send the same file more than once. Every update should send exactly the attachments currently listed.

In the update button's click handler, finalname is cleared only when attachmentslist is non-empty. attachmentname is a field that carries over between clicks, and nothing clears it there. update_homework then appends "~" to whatever attachmentname holds. After a refused update, attachmentname keeps the names from the last attempt. If the user then deletes the last attachment, the non-empty branch never runs, so the stale name goes out again. If attachments remain, the loop probably builds onto the old value.

I'll set attachmentname to "" at the start of every click, before the attachmentslist check. That way each attempt starts clean, whatever the previous request did. I prefer this to clearing it in the failure or success callbacks, because a single reset at the start covers every path, including ones I might miss. I'll also make the comment in update_homework say that with no attachments the string is empty and only "~" goes out.

The test should fail twice with one attachment and check that wrk_doc is "hw_fractions.pdf~" and not doubled. It should then delete the row, update successfully, and expect "~".